After a file is renamed and the media scan finishes, the rename scan callbacks still call refreshList, but the fragment's list-reload method is now LoadList and the audio activity's is loadAudioFiles. The callbacks should reload the list through the current methods so renamed files appear without a manual refresh.

RenameScanListener's onScanCompleted ignores every path except the renamed file's absolute path. For that path it calls rename2.itemMenu.adapter.fragment.refreshList() on the callback thread, then posts RenameDoneRunnable to the UI thread through the Activity's runOnUiThread for the dismiss and the toast. The fragment's reload entry point is now LoadList, so this call and the class comment have to point to it. I'm only renaming the call and the comment. The thread split stays as it is: the reload runs on the callback thread and the UI work is posted. Whether LoadList is fine to run off the UI thread still needs a look.

The same rename goes into RenameLogScanListener, which calls rename2.selection.adapter.fragment. FolderAudio_Adapter's scan listener calls Folder_Audio_Activity.loadAudioFiles instead. Other places that call refreshList probably exist, so I'll search the project for them. A test should scan a renamed file and check that LoadList runs once for the matching path and not at all for any other path.